Across the app, many views are looked up with findViewById and then explicitly cast to their concrete type, as in (TextView) findViewById(...), (ImageView) findViewById(...) or (Toolbar) findViewById(...). This pattern is repeated in activities, adapters, view holders and custom views. The casts are redundant now that findViewById returns the type its result is assigned to. They add clutter and lint noise and hide the places where a cast does real work. The wanted outcome is that these lookups read without the cast everywhere, while each field and local keeps the same declared type and behavior does not change.

In the wifi booster activity, initToolbar, showSpeedTest, the done screen, showSecurityCheck and showWifiAcceleration each fetch a view and cast it by hand: titleView to TextView, the toolbar to Toolbar, three ImageViews for the footer icons, and an EnterCoolHookView. The project already targets the generic findViewById, where the return type is inferred from the assignment target. That makes every one of these casts redundant. Other classes repeat the same pattern, including ExitActionView, AppInfoActivity, the adapters' view holders, GameListActivity, GameBoostOutsideActivity and NotificationItemDelegate. I want to clean them all up in one pass so the codebase stays consistent.

The fix is to drop the cast and let the declared type of the field or local drive inference. Each target already has a concrete type, so the inferred type matches the old cast exactly. Because the generic method still casts unchecked at runtime, a mismatched id fails with the same ClassCastException in the same place as before. I can't just strip casts textually, though. Where the result is passed straight into a method argument, or a method is chained on it without an assignment, inference may not pick the needed type, and the cast or an explicit type witness has to stay. The lookups in this file are all plain assignments, so they are fine. The calls on View itself, such as findViewById(R.id.layout_fragment).setVisibility, never had a cast and stay as they are. The lookups done through view.findViewById and holder.itemView.findViewById rely on View's own findViewById, which is generic as well, so those can lose the cast too.

This is purely a readability change, so there is no new behavior to test. I'd confirm the project compiles cleanly with no new unchecked or inference errors. Then I'd run the existing screens once, the wifi booster modes and the done animation in particular, to check that nothing now resolves to the wrong type.